DispatchingCallback's invoke, then and execute methods open by copying taskType, first and second into locals such as firstArg and secondArg, and then work only through those copies. handle wraps its casts in redundant parentheses, and the dropped-event loop in execute has a vaguely named value plus a throwaway Long. The noise makes the class harder to read and review. I want these methods tidied so they read the properties directly and use clearer names, with no change in behaviour: every task type must still dispatch, cast and record exactly as it does now.

Right now several overrides in DispatchingCallback open by copying properties into locals. invoke copies taskType. then copies taskType, first and second into taskType, firstArg and secondArg. execute does the same in a different order. Nothing after that reassigns the locals. Each branch immediately casts firstArg or secondArg to the type it needs: Context and Intent for type 14, the registry and a String key for 15, ConfigFetchHandler and Date otherwise, and Uploader with either an Iterable of PersistedEvent or a Map for execute. So the copies are only a second name for each property.

The cleanup is to drop those copies and cast first and second, and switch on taskType, directly. Other classes in the project are getting the same treatment. NavigateUpListener loses its copies along with a when whose two branches are identical, and DebouncedLauncher stops aliasing block, launchDelayMilis and coroutineJob. I also want to strip the parentheses around the casts in handle and around task.result in the type 14 branch. In the else branch of execute, I'll rename the loop variable value1 to count and pass count.toLong() straight to recordLogEventDropped, with no intermediate l.

The main thing to check is that reading the property directly gives the same value as the snapshot. That holds if taskType, first and second are never reassigned while these methods run. They are probably constructor vals, since nothing here writes them, but I still need to confirm that in the class header. If any of them is a var, dropping the snapshot could change behaviour under concurrent mutation. In invoke I'm removing only the taskType copy. payload and eventTime stay as they are, though only eventTime is a named cast; payload is a plain alias of second. Smart casts are not involved, because every use is an explicit as cast.

The edge cases stay the same by construction. The when branches and their conditions are untouched: the isAtLeastO gate, the status == 402 check, the registry lock in 15, and the synchronized block on handler.h.b. A taskType outside the listed values still falls through to the else branch in then and execute. A wrong argument type still throws ClassCastException at the same cast. The map values are Int, so count.toLong() widens exactly as the old Long did, and the key and the INVALID_PAYLOD reason are passed through unchanged. The reflective lookups of eventStore and clientHealthMetricsStore are left alone.

Nothing outside these methods needs to change, because no signatures move. A test should pin behaviour across the branches. For execute, a map entry with count 3 should produce one recordLogEventDropped(3L, INVALID_PAYLOD, key) call, and type 9 should forward the iterable to recordSuccess. For then, type 14 should return the original task below O or when the status is not 402. Type 15 should remove the key from the registry and return the original task. An unexpected argument type should still raise ClassCastException.